The retry logic in RetryStub logs through the logger's single-letter methods `e` and `b`, so it is hard to tell which severity each message uses. Its messages should go through descriptively named error and debug logging methods, matching the rest of the codebase's logging.

RetryStub logs in four spots. One is an error when a 389 response has already been retried once, and the message says retry happens only once. Another is a debug note when a status code forces `streamAllocation?.noNewStreams()` to clear the connection, which happens in two branches. The last is a debug note when a custom retry starts, giving the retry number and URL. All of these call `logger?.e` and `logger?.b`, and the letter names hide the severity. The logger type is probably being given readable method names elsewhere, so these call sites need to move to `error` and `debug`.

I map `e` to `error` and `b` to `debug` and keep the tags and message strings exactly as they are, so log output stays the same. The retry control flow, the `MAX-RETRY` header and `RequestExtFunc.setRetryTime` don't change. Other callers of the logger still need checking. A test should check that each branch emits the same tag and text at the expected level.